The prayer location screen no longer builds against the rest of the project. It still reaches Koin and the view model through helper objects that the project no longer relies on. It also uses names on the prayer view model and its location state that have since changed. The fragment needs to compile again and keep behaving the same. It should share the activity's PrayerViewModel, reset the list to recent searches whenever its view is created, and observe navigation and events only for the lifetime of its view.

Today PrayerLocationFragment gets its Koin scope through ExecutorFactory.getKoinScope(this) and resolves the shared PrayerViewModel through ViewModelResolver.resolve, passing the activity's store and creation extras. In onViewCreated it writes a fresh PrayerLocationUiState into uiState, built from repository.recentSearches() with named uiList and uiListType arguments. It observes navigationState and events on viewLifecycleOwner with PrayerLocationLambda and LocationPermissionHandler instances. The Java callers now go through getLocationUiState(), getRepository() and getLocationProvider(), and they read the state's list as resultList. So the property, repository method and parameter names this fragment uses no longer match.

I'll use Koin's own Fragment extension getKoinScope() in both lazies and resolveViewModel for the PrayerViewModel. I'll keep requireActivity().viewModelStore and its defaultViewModelCreationExtras so the instance stays activity-scoped and shared with AzanSelectionFragment, which also resolves it with ownerProducer = { requireActivity() }. I pass extras and scope by name so their positions can't be confused. The lazy modes stay as they are: SYNCHRONIZED for the ThemeResolver and NONE for the view model, which is only touched on the main thread. requireActivity() inside the lazy still throws if the view model is first read before attachment, and since the first access is in onViewCreated that holds.

The state reset writes to locationUiState and calls repository.getRecentSearches(). I pass the list and ListType.RECENT_SEARCHES positionally, because the state's list field is now resultList and the old uiList name would not resolve. For the observers I pass the handlers as ::invoke method references rather than the objects themselves, so they fit the observer parameter of observe. I still tie them to viewLifecycleOwner, because the activity-scoped model outlives the view. In setContent, PrayerScreenContent now takes the fragment and is invoked with currentComposer and 0, the same form ThankyouActivity adopts for ThankyouScreen. Why it has that shape is unclear, but matching the other call site keeps the two consistent. This needs the currentComposer import.

A test should check three things. First, after the view is created, the fragment's view model is the same instance the activity holds. Second, locationUiState carries the recent searches with RECENT_SEARCHES type, even when earlier results were present before a recreation. Third, navigation and event deliveries stop once the view is destroyed while the fragment itself lives on.